The sound effect detail header still loads its images through the old Accompanist Coil image composable. The rest of the sound effect screens are moving to the current Coil Compose image API, and Accompanist Coil is probably headed for removal. The header also reads download and selection state from view-model properties that are now exposed only through getter functions. As a result the header no longer builds against the updated view model and libraries. It should keep behaving as it does now: a cropped full-size tag image for AEP effects, a 50dp icon with a fallback when loading fails, and the same priority of action-button images.

The header in SEDetailHeader draws two images with Accompanist's CoilImage, both passing the URL as `data`. The first is the tag image for an AepEffect, filling the whole header with ContentScale.Crop. The second is the effect icon, which uses iconModifier (sized 50.dp) and has a fallback for failed loads that reuses the same modifier. The action button picks its drawable from a `when` that compares effect.sid against viewModel.downloadProgress and then viewModel.selectedId, checks SoundEffectManager.isVipEffect next, and uses the plain "use" image last. The view model now exposes this state through getDownloadProgress() and getSelectedId(), and the list page already reads it through getters. The header has to follow, or it will not compile.

For the images I am switching to Coil Compose, where the URL parameter is called `model`. The tag image needs no custom slots, so the plain AsyncImage is enough. The icon is different, because it has an error fallback written as composable content. AsyncImage only takes painters for error and placeholder, so the icon needs SubcomposeAsyncImage to keep that fallback composable as it is. That is the same split the list item is making, with SubcomposeAsyncImage for the icon and AsyncImage for the simpler author avatar. The `?: ""` default for a null URL stays, so a missing URL still shows the fallback.

The order of the `when` branches must not change: downloading wins over in-use, and both win over VIP. A test should check that an effect which is both downloading and selected shows the downloading drawable. It should also check that a failed icon load still renders the fallback at 50dp.